The series-info model and its serializer don't line up with kotlinx.serialization. They refer to interface and annotation names that the library doesn't have, such as DecoderInterface, EncoderInterface, SerializableModel and GeneratedApi. The encode path also asks one descriptor-wide question about defaults, when the library decides per element. As a result the class can't be built or used against the real serialization runtime alongside the other Xtream models. I want it to compile against kotlinx.serialization and to encode and decode series info the same way as today. Omitting defaults must still work per field.

XtreamSeriesInfo carries ten nullable fields: name, cover, plot, cast, director, genre, releaseDate, rating, rating5based and backdropPath. It has a nested $serializer implementing GeneratedSerializer. Today deserialize opens the structure as a DecoderInterface. serialize opens it as an EncoderInterface and, for each field, writes the element when output.shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. Several of those imports resolve to names whose relation to the library is unclear, and the class annotations are SerializableModel and GeneratedApi rather than anything kotlinx.serialization defines.

The root issue is that these names don't match the API the encoder and decoder actually return. Decoder.beginStructure hands back a CompositeDecoder, and Encoder.beginStructure hands back a CompositeEncoder. The library's defaults query is shouldEncodeElementDefault(descriptor, index), and it takes the element index. The single-argument shouldEncodeDefaults form has nowhere to put the index. That means a format can't choose differently for different elements, and the call has no matching method on CompositeEncoder anyway.

So I'm pointing the imports at the real library types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. JsonElement and JsonElementSerializer come from kotlinx.serialization.json, and Serializable and UnknownFieldException from kotlinx.serialization. The class annotation becomes @Serializable. On $serializer I'm using @Deprecated in place of GeneratedApi to mark it as not meant for direct use. Each defaults check gets its element index, 0 through 9, matching the index already passed to encodeNullableSerializableElement in the same block.

I'd rather keep the existing shape of the serializer than rework it, for example into a hand-written KSerializer. That shape is the per-element guard followed by the nullable element write, plus the seen-bitmask decode loop. The sibling models are getting the same treatment: XtreamSeries, XtreamEpisodeInfo and XtreamStream all move to the same library types and the indexed shouldEncodeElementDefault. Staying uniform keeps them readable side by side. ListSerializer, PluginGeneratedSerialDescriptor, ObjectUtils and StringUtils keep their current imports for now. Whether they too should map to library classes still needs a look, especially ListSerializer, which is used as a bare INSTANCE for backdropPath.

On edge cases, the indices must line up exactly with descriptor order. A guard checking index 3 while writing element 4 would quietly drop or force the wrong field under some formats. rating5based is the one JsonElement field and is written with JsonElementSerializer. Its import now comes from kotlinx.serialization.json, so its wire form should be unaffected, though that's worth a check. On the decode side only the input type changes; the seen-bit comment and the loop logic stay as they are. The other hand-maintained serializers in the project probably need the same sweep, and the ones not yet touched should be checked.

A test should round-trip XtreamSeriesInfo through a Json instance with encodeDefaults off and all fields null. The output should be an empty object, and decoding it should give back an all-null instance. With encodeDefaults on, all ten keys should appear, including null ones. With only some fields set, just those keys should be written when defaults are off. rating5based should survive as both a number and a string, and backdropPath as a list. An unknown index reaching the decode loop should still raise UnknownFieldException.